When uploading sold bikes, a slow server answer can mark the wrong bike as uploaded. If the 20-second wait for one bike runs out, the loop moves on to the next bike. A late success callback for the earlier bike then marks whichever bike is current. A callback that arrives before the wait even starts can also be missed. Each success should mark only the bike it belongs to, so no bike is wrongly treated as sent.

Right now the loop in the upload routine sets `this.id` to the current bike, calls `webManager.saveSoldBike(json, this)`, and then waits on the monitor for up to 20000 ms. `onSuccessUploadBike` reads `this.id` outside the lock, calls `uploaded(this.id)` and then notifies. If a wait times out, the loop moves on and overwrites `id`. A success that arrives late then marks the next bike, not the one that was really sent. There is a second problem. If the callback fires before the loop enters `wait`, the notify is lost and the loop blocks the full timeout for no reason.

I'll add an `answered` flag and keep it with `id` under the same monitor. The loop resets it when it sets `id`. Both callbacks set it before notifying. The success callback does the DAO update inside the lock, so `id` cannot change under it. After sending, the loop waits only if no answer has come yet. If there is still no answer after the wait, I break out of the run instead of moving on. Skipping to the next bike would bring back the mismatch. Stopping leaves `id` pointing at the pending bike, so a late success still marks the right one, and the next run picks up anything left.

A test should cover three cases: a callback that fires before the wait (no 20 s stall), a timeout (the loop stops and a late success marks the timed-out bike), and a failure (the loop continues).